The circular progress view's three-argument setter, which takes a progress value plus two label strings, is easy to mistake for a plain progress setter, especially alongside the base widget's own progress method. The picker and scan screens have similar vague or inconsistent names. We want clearer, self-describing names across these custom views and screens, with every caller updated, including the oven screen's message handler. Behaviour must stay exactly the same: the same progress values and the same empty labels at each point in the cook cycle.

Today the oven message handler drives the progress view by calling setProgress with an integer and two empty strings. It does this in several places. It sets 100 minus the computed value when resuming a running cook, and 0 when paused or powered off. It passes the raw message object for the 4100 progress update and sets 100 right after the progress popup is dismissed. The name setProgress hides that the call also sets two labels, and it probably overloads or shadows a setter with the same name on the view. That makes the call sites ambiguous to read.

I'm renaming the view method to setProgressAndLabels rather than adding a separate label setter, because every caller already passes progress and labels together. Splitting them would mean two calls at each site and a chance of getting them out of order. The rename keeps the arguments and their order unchanged, so each call keeps its exact value: 100 - progress2, 0, the Integer from msg.obj, and 100. The labels stay empty. The same sweep covers OvenActivity, the pulsator washing activity and its UI handler, and the picker rename, where setSelected and setSelection become updateData and clear becomes clearData. The bong pairing handler is updated to use its activity's renamed fields and methods.

Because this is a pure rename, the compiler catches any caller I miss, and no edge case changes at runtime. I still need to check whether any other screen or layout code reaches the old method names. A test should pin down that the progress view reports the same value after each handler branch, meaning 0 after power-off and 100 when a cook starts, and that the label text stays empty.